The watermark touch handler in the solar-term stamp editor is out of step with the rest of the editor. Elsewhere, a newly added watermark is described by the shared `WatermarkInfo` bean from the wechat watermark library. The handler still expects the older local photo type, so the two no longer fit together. It also uses a pixel-conversion helper with an unclear name where the rest of the editor now uses SizeUtils.

I want the handler to accept the same watermark description the editor creates and to use the same dp conversion. Selecting, framing, scaling and dragging a watermark must keep behaving exactly as they do now.

Right now `WatermarkTouchListener` holds a `PendingPhoto` and takes one in its constructor. When a watermark is tapped, it sizes `activity.selectionFrame` to the view's width and height plus `n_2.a(26.0F)`. It then places the frame `n_2.a(13.0F)` left of and above the view and copies the view's scale onto the frame. The minimum-scale figures are built from `(float) n_2.a(200.0F) / photo.width`. During a drag the same 13 offset is applied again, so the frame follows the view. The only things the listener needs from the photo object are `width`, and the object's identity.

The need comes from the surrounding code. `AddWatermarkRunnable` now builds a `WatermarkInfo` (bitmap, width, height) instead of a `PendingPhoto`. It has also moved from `n_2` to `SizeUtils.dp2px` and from `UiUtil` to `AppUtil`. `WaterPhotoActivity` imports `WatermarkInfo` and `SizeUtils` as well. If the listener keeps its old field type, whatever hands it the photo will no longer match. So the field and constructor parameter become `WatermarkInfo`, and the import of `n_2` goes away.

For the dp values I use `SizeUtils.dp2px`, the same call the runnable now uses for the identical 26 frame padding. This matters because the frame is sized in one place and re-sized or repositioned in another. If the listener used a different conversion from the runnable, the frame would jump when a watermark is first selected after being added. The comments in this class describe the values as a frame "26 larger" sitting "13 above and left", which reads as a dp measure. I am treating `n_2.a` as that same dp-to-pixel conversion, but I'll check its body before relying on that. I won't write a local helper here, because the codebase has settled on the library call.

Edge cases stay as they are. `dp2px` returns an int, so `view.getWidth() + SizeUtils.dp2px(26.0F)` is still integer layout math. The explicit `(float)` cast before dividing by `photo.width` remains, so the scale stays a float division. That division still has no guard against a zero `photo.width`. The runnable sets width from `sizes[0]`, so this path is unchanged by the switch. The `Log.e` diagnostic and the `activity.selectionFrame != null` check stay where they are. I'll update the inline comment that names the old helper so it matches the call it describes.

Beyond this file, I need to check every construction site of `WatermarkTouchListener`, probably the runnable or the activity, and confirm each one now passes a `WatermarkInfo`. Once nothing references `PendingPhoto` or `n_2`, they may be removable, but I'll look for other users first. `ViewPosUtil` is used unqualified here, so it presumably sits in this class's own package. The activity imports it from `app.watermark`, so I'll confirm this listener lives there too or adjust the import.

A test should pin down the geometry. After adding a watermark and tapping it, the selection frame's width and height should equal the view's plus `SizeUtils.dp2px(26)`. Its x and y should equal the view's minus `SizeUtils.dp2px(13)`. After a drag, the frame should keep that 13-dp offset from the view's new position. The frame's scale should match the view's scale on selection. The Robolectric suite already imports `SizeUtils`, so assertions can compute the expected pixels the same way.